The house listings show prices rounded down to whole numbers. Whole-number prices lose their decimal form, and the unit price per ㎡ (price × 10000 / area) drops its fractional part. Listings should instead show the stored numeric value as it is, in the same way in the sell list, the rent list and the other list adapters, so the figure on screen matches the data.

In the sell list adapter, the price label has three cases. A zero price shows "面议". A price whose string form ends in ".0" is cast to int before "万" is appended. Any other price is printed as-is. The unit-price label, shown when both price and proportion are non-zero, divides price*10000 by getProportion() and casts the result to int, so values like 8333.33 become 8333. Both casts exist only to format the number, and that formatting hides the real value. I will drop the cast in both the ".0" branch and the unit-price expression so the floating value goes straight into the string. That leaves the ".0" branch doing the same thing as the else branch; I am keeping it for now rather than reshaping the conditions. The rent list price and the other adapter's price label get the same treatment, so all lists agree.

Because the unit price now prints as a raw floating value, it can show long decimal tails, such as repeating fractions or binary rounding noise. I need to watch for that. The comment above the unit-price line still says the value is truncated, so it must be reworded. A test should pin down the label text for a whole price such as 80 (expect "80.0万"), for a fractional price, and for 80万 over 100㎡ (expect "(8000.0/㎡)"). The zero-price and zero-area cases should stay as they are.